The login screen no longer builds. Several classes it depends on have moved to Kotlin in new packages: the user input screen now sits under the user UI package, and the push tag/alias helper now lives in the receiver package. The login screen still refers to them the old Java way. It needs to compile again. The push alias and tag registration and the navigation to the user input screen for type "0" users must behave exactly as before.

LoginFragment imports TagAliasOperatorHelper from the utils package. It opens UserInputFragment through a static newInstance(). In setAlias it fills a TagAliasBean by assigning the public fields action, alias, tags and isAliasAction directly. Since the conversion, the helper lives in the receiver package and UserInputFragment lives in ui.user. Kotlin exposes the bean's properties through accessors, so the direct field writes and the unqualified static factory no longer resolve from Java. I fix the two imports and go through Companion.newInstance(), which matches how the other fragments now reach MySelfFragment and ReservationListFragment. I switch the bean assignments to setAction, setAlias, setTags and setAliasAction. The last one probably comes from a Kotlin property named isAliasAction. I could add @JvmStatic or @JvmField on the Kotlin side instead, but the rest of the Java callers already use the Companion form, so I stay consistent.

The values must not change. The action is 2, the alias is userName, the tags come from generateTagsByUserType, and the alias flag is true. Then handleAction runs with sequence 1. The user-type switch keeps calling setAlias before navigating. A test should confirm that a type "0" login registers the alias and opens the user input screen. It should also confirm that type "3" still registers the uppercase MD5 of the user name as its alias.